The movie screen's download progress effect carries its own copy of the "download running / ended, then downloaded or not" logic, while the shared movie watch-status routine exists elsewhere and goes unused. The two can drift apart. The effect should use that single shared routine, the same way the episode screen's download effect now does, so both screens follow a download identically.

Today DownloadProgressEffect.invoke runs an inline body inside runSuspending. If isCurrentDownload is set, it marks downloading true. Otherwise, if downloading is still true and progress.value is null, it clears downloading and sets downloaded from DownloadConstants.isDownloaded(movieState.value.streamId). The doc comment says this duplicates updateMovieWatchStatus in WatchStatusTask.kt and that the call moves there once that file compiles. I now want the effect to delegate: cast scope to CoroutineScope and call updateMovieWatchStatus with the same flags and states.

That routine probably expects a MutableState<Movie> and a MutableState<Boolean?>, so I need unchecked casts on movieState and downloaded, with a suppression. I still have to confirm the routine's exact signature. I keep runSuspending rather than copying the episode effect's startCoroutineUninterceptedOrReturn form. A test should pin down three cases: a current download sets downloading, a finished download (progress null) clears it and refreshes downloaded, and an idle state leaves both values untouched.